The color-text model and its items now use a different set of accessor names across the project, and the history intraday header view still calls the old ones, so it no longer builds against the model. The header should read the model under the new names and show exactly what it shows today. That means the same average, close, value and change text, the same colors, and the same first-item caption. Nothing should change on screen.

Today the view gets the list from colorTextModel.getColorTextList() and reads single entries with getColorTextItem(index). For the caption of topOneView it takes getName() from the first list element. The slot logic hangs on the item count. With COUN_FOUR or more items, items 0 to 3 fill junjia, shoupan, shoupanValue and shoupanChangeValue. With exactly COUN_THREE there is no average, so items 0 to 2 fill the close fields. Below that, everything stays DEFAULT_NULL. The model and item classes have moved to getItems(), getItem(index) and getLabel(), and these calls are now stale. The neighbouring curve view is moving the same way: it will read getLabel() where it reads getKey(), and getValueColor() where it reads getColor().

I could keep the old names alive as aliases on the model. That would leave two vocabularies for one concept while every other caller moves to the new one, so I'll just switch the calls in place. I'll keep the existing mix of indexed getItem calls and colorTextList.get(0) rather than tidy it up, so the count branches and the caption stay as they are.

One assumption needs a look. getLabel() on an item has to return the same string that getName() used to return here, and getItem(i) has to match the element at i in the list that getItems() returns. If either differs, the header would quietly show different text. A test should build models with four, three and two items and check each text field and the topOneView caption. With three items, the caption should still come from item 0, which is the close item.